Several tests open the "我的图书" bookshelf by copying the same steps: tap the fourth bottom-bar item, wait for the 我的图书 button, click it and take the next activity. Each copy has to be kept in sync by hand. Opening the shelf should be done in one shared place. The download test, which reaches the shelf after downloading a book, should then use it.

Right now the download test in DownloadServiceTest navigates to the shelf inline. It takes the second child of R.id.homebottomui as the bar and clicks its fourth child. It waits up to 10000 ms for BTN_ID_MY_BOOK to appear, clicks it, and takes next(home) as the MyDownXingBookActivity. MyDownXingBookActivityTest does exactly the same thing. If the bottom bar layout ever changes, both places break the same way.

I'm turning those steps into a public static openShelf(HomeActivity) on MyDownXingBookActivityTest and calling it from the download test. I reference it by its fully qualified name, so this test needs no new import. The ViewGroup import is no longer used here, so it goes. The behaviour stays identical, so the shelf assertions that follow, such as waiting for "小兔子上幼儿园" and the edit click, are untouched. The test should still pin down that the downloaded book shows up on the shelf reached this way.